The device and network information helper can crash on some devices. If Wi-Fi info is unavailable, there is no active network (for example in airplane mode), or the mobile network info is missing, it throws a NullPointerException. When reading the certificate modulus, an unexpected key or certificate type can also throw. These lookups should degrade gracefully to a sensible default instead of taking down the app, since they are only informational.

The MAC address lookup already guards against a null WifiManager but then calls getMacAddress on mWifiInfo without checking it. The network-type lookup calls getTypeName on the result of getActiveNetworkInfo, which returns null when nothing is connected. The mobile-connectivity check calls isConnectedOrConnecting on getNetworkInfo(TYPE_MOBILE), which can be null on devices without a mobile radio. In the certificate block, only CertificateException is caught, so a failed cast inside the try escapes.

For the MAC address I only assign when mWifiInfo is non-null, so macAddress keeps whatever default it starts with. For the active network I add a leading null branch that sets network to "NONETWORK", a distinct value callers can recognise, ahead of the existing MOBILE and WIFI checks. For the mobile check I short-circuit to false on null but still fall back to getTelephonyManager(context).getDataState() == TelephonyManager.DATA_CONNECTED, so the telephony signal is still consulted. Returning early from the whole method would drop that fallback. For the certificate I catch ClassCastException next to CertificateException, so the method falls through to the existing return of "". connMgr itself is still dereferenced unguarded. I leave that alone, though it may deserve a look.

Callers that compare the network string should probably be checked for how they treat "NONETWORK". Tests should cover each null source: null WifiInfo, null active network info returning "NONETWORK", and null mobile NetworkInfo with the data state both connected and disconnected. A certificate whose key fails the cast should produce an empty string.